The notice list screen hands its back-button click subscription to the view model to keep. That subscription holds a reference to the activity, and the view model outlives the activity across configuration changes. Each recreation therefore leaves an old subscription alive, which leaks the destroyed activity and can call finish() on it. The subscription should live and end with the activity itself.

At the moment NoticeListActivity registers the throttled back-button stream with `viewModel += ...`, so the view model collects the disposable. The subscriber calls `finish()` and the stream is built on `binding.backButton`, so both the activity and its view are captured. The view model probably disposes what it holds only when it is cleared. That happens when the activity finishes for good, not on rotation. After each recreation a new subscription piles onto the same view model while the old one still points at the dead activity. Other activities show the same pattern, including MyPointActivity, MapSearchActivity and ProfileScoreFormActivity, so I'm fixing them the same way.

The fix is to give the activity its own `CompositeDisposable`, add the subscription there with `+=`, and clear it in `onDestroy` before calling `super.onDestroy()`. That ties the subscription's lifetime to the activity instance. I'm using `clear()` rather than `dispose()`. Both release the current subscriptions, but `clear()` leaves the container usable. Since the field is created per instance, either would work. `+=` on a `CompositeDisposable` needs the `plusAssign` extension from `app.quaberex.util`, so that import comes in as well. The WebView back-history handling is unrelated and stays as it is. A test should recreate the activity and confirm two things: the earlier instance's back-button subscription is disposed, and a back press after recreation finishes only the current activity.